The binding classes' static inflate factories wrap DataBindingUtil.inflate in explicit casts, even though the call already names the binding type. In one class the call names ViewDataBinding, so the downcast does real work there. The casts are noise that lint flags as redundant. I want every binding's inflate methods to return the typed result directly, with identical behaviour, so warnings stop and the factories read consistently.

In GatheringFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<GatheringFragmentBinding>inflate with R.layout.gathering_fragment. The first passes the given root and attachToRoot, and the second passes null and false. Both then cast the result to GatheringFragmentBinding again. The explicit type argument already makes the generic call return that type, so the cast adds nothing at compile time. Either way the actual type still rests on the layout id mapping to this class, as the comment says. Dropping the cast leaves that dependency and the runtime behaviour as they are.

The same pattern runs through the sibling bindings: MenuFragment, OperatorFragment, InitFragment, MessageFragment, IngredientsFragment and probably others. OperatorViewHolderBinding is the odd one out because it passes ViewDataBinding as the type argument and then downcasts. There the type argument has to become OperatorViewHolderBinding, not just lose the cast. Its comment about a ClassCastException still probably applies via the generic's implicit cast. Compilation is the main check. A simple inflate test per binding, asserting the returned instance type and that the root stays unattached for the null-root overload, pins behaviour down.